Users have no way to follow or stop following a camera from the app. The follow kind matters: 10 means a camera in the account's group. Each request needs to tell the screen the cloud's result code, with 0 meaning done. The answer must arrive on the main thread so the UI can update without freezing.

LoginManager already has calls that do cloud work on a worker thread and then hand the result back through an answer helper, probably a post to the main looper. Following is missing. LeCam.SetFollow takes the session id, the device id, a type and a boolean for on or off. I will add two public methods, follow and unfollow. Each one starts a thread named "LoginManager", calls SetFollow with true or false, and passes the integer result to its listener through answer(). Each returns the Thread so a caller can join it or keep a handle on it.

I could fold these into the private Request interface path. Instead I keep two explicit methods so the listener types stay separate (FollowListener and UnfollowListener), and those interfaces still have to exist. The session id is read on the worker thread, so an expired session shows up as whatever code the cloud returns. A test should check that SetFollow gets the right flag and type, and that onResult runs on the main thread with the code unchanged.